In the goods-detail scroll view, the intercept logic compares the window position of contentLayout with the view's own position. That own position is held in an array named only "location2", right next to "location". The comments make up for it, but the name itself hides which value is which. Anyone reading or changing the offset test has to trace back to learn what it holds. Rename it so the intent shows at each use, with no change in behaviour. A leftover generic exception name in the goods-detail activity should get the same tidy-up.

In both touch paths of GoodsDetailScrollViewExtend, the code gets two window positions. One is for contentLayout, stored in "location". The other is for the scroll view itself, stored in "location2" through this.getLocationInWindow. It subtracts the second y from the first to get contentLayout's offset below the view's top. When that offset is not greater than 0 and yDistance <= 0, it sets intercepted = true. The same values go into a Logger.log line. With "location2", you can only tell from the this.getLocationInWindow call or a trailing comment that it means "this control".

I plan to rename the array to "ownLocation" in both blocks, at the declaration, the getLocationInWindow call, the log string, and the offset condition. I don't want to pull the two duplicated blocks into a helper right now, even though the repeated code invites it. This is meant to be a pure naming fix, and a refactor would make it harder to confirm that nothing changed. The comparison stays `!((location[1]-ownLocation[1])>0)&&yDistance<=0` exactly. The edge case at offset 0 still counts as "reached the top", and the log output text is the same apart from the variable it reads.

In the same spirit, I'll rename the empty catch's "localException" to "e" in GoodsDetailFragmentActivity. The catch stays empty, so behaviour there is unchanged too. No test should need updating. If one exists for the intercept logic, it should still show that an offset of 0 or less together with yDistance <= 0 sets intercepted, and a positive offset does not.